Calling connect on the WebSocket client wrapper again, for example on reconnect or with a new URL, leaves the previous socket open. Old connections leak and may keep delivering events. The connection flags may also be read stale across threads. Each connect should cleanly replace the prior connection.

Right now connect checks that innerOkhttpClient is set and then assigns a new WebSocketClient to mWebSocketClient. Whatever client was there before is overwritten without being closed. Its socket probably stays alive and keeps calling the shared mWebSocketHandler, so stale callbacks can mix with the new connection's. The fix is to call disConnect on the existing client when mWebSocketClient is non-null, before building the new one. I prefer that to refusing a second connect, because a caller may legitimately want to reconnect or switch URLs. I still need to check that disConnect on an already-closed client does not throw. I also need to check that its close callback does not flip isConnected after the new client has set it.

isConnected and the static hasConnected are written from socket callback threads and read elsewhere. Making both volatile gives visibility across threads without adding locks. A test should connect twice and assert that the first client is disconnected. It should also assert that only the second client's events reach the handler.